The app manager screen builds its view binding by hand. It inflates activity_app_manager and looks up each view by id. A comment says this should go through the shared binding provider once that compiles. Other activities now get their bindings from that provider, so this screen should too. That gives one place that owns how the layout is inflated and bound, and no copied inflation code that can drift.

Right now AppManagerActivity has a lazy binding. It inflates R.layout.activity_app_manager as a ConstraintLayout. Then it builds a TabPagerAltBinding by hand from five pieces: the root view, a HeaderBinding bound to pagerHolder, the tabLayout, the viewPager, and a ToolbarBinding bound to tabPagerContent. The comment above it says the intent is BindingProvider(this, 7). The WhatsApp container, battery manager and junks activities are moving to the same form, with indices 26, 8 and 14. So this one should follow and use index 7. BindingProvider is probably a function object that returns the binding. I can pass it straight to lazy after a cast to () -> TabPagerAltBinding. The cast is unchecked, so if index 7 maps to another binding type, it fails at first access, not at compile time. That needs a look inside BindingProvider.

Once the hand-built code is gone, the ConstraintLayout, ToolbarBinding and HeaderBinding imports are unused, so they go. R is still imported. Whether it is still needed should be checked. The binding() accessor and the rest of the activity stay as they are. A test should open the activity and check three things: binding.root is the content view, the tabs and pager are wired, and the toolbar comes through. If the provider returns the wrong binding class for index 7, the test should fail loudly.